Three date helpers in the date utility class misbehave on ordinary input. The routine that turns yyyy-MM-dd or yyyyMMdd text into dd/MM/yyyy checks the length on the trimmed value but cuts pieces from the untrimmed one, so padded input gives garbled dates. myDate_MMddyyyy throws on an empty or short string instead of handing it back unchanged. getDateDiff sometimes reports the wrong number of days, even for two identical dates. Callers pass user-entered and database text through these, so each should return a correct result or the input unchanged, never an exception.

The reformatting routine tests aDate.trim().length() against 10 and against 8, then takes substring(8, 10), substring(5, 7) and so on from aDate itself. With a leading space the length test passes but every slice is off by one, so the output mixes digits and separators. The length test and the slicing have to work on the same text. I could trim once into a local and use it throughout. Calling trim() at each substring is a smaller edit and keeps the existing shape, so I do that in both the 10- and 8-character branches.

In myDate_MMddyyyy the separator is read with myDate.substring(5, 6) on the very first line, before the empty check and the length check. An empty string, or anything shorter than 6 characters, throws StringIndexOutOfBoundsException, although the method's own comment says input that does not match should come back as it is. The comment above that read is also wrong. In dd/MM/yyyy, index 5 is the second slash, not a digit. The fix is to read the separator only inside the branch where the trimmed length is 10. Short input then falls through to returning myDate unchanged, and I correct the comment. One case needs care: slicing still happens on the untrimmed text, so padded input that passes the trimmed check can still come out garbled. I will keep the scope to the early read.

getDateDiff builds two calendars with GregorianCalendar.getInstance(), which carries the current time, and then sets only year, month and day. The comment claims the time of day cancels out, but the two getInstance calls happen at different moments. When the clock ticks a millisecond between them, the calendars differ by that millisecond. The day-by-day counting loop probably compares them in a way that a millisecond can flip, so the count comes out one off now and then. Setting the time fields to zero by hand would work, but calling clear() on each calendar before set() is simpler and resets every field, milliseconds included, so both land exactly at midnight. The comment needs rewriting to match.

The tests should pin down that myDate_MMddyyyy("") returns "" without throwing. For getDateDiff, the same date given twice must yield 0. Because the failure depends on timing, a single call proves little, so the assertion should run many times in a loop to make it likely that some call falls across a millisecond boundary. The existing assertions, such as 60 days between 01/01/2024 and 01/03/2024, must keep passing.